The followed copy-trading strategy details screen needs a view model built on the shared FxViewModel base. That view model is written with its own names for mapping state, handling events and naming its coroutine scope, and the base class does not recognise any of them. Without support, the screen would map no state, ignore every event, and have no scope under the name it expects.

FxViewModel already lets view models override different names for the same hooks. mapState forwards to mapToUiState, which today throws UnsupportedOperationException. handleIntent forwards to handleAction, whose body is empty, so events stop there. The followed strategy's view model overrides toViewState(model) for state, eat(event) for events, and reads actionScope for its coroutine work. None of these exist on the base, so it can't compile against it. Renaming that view model's methods would also work, but the base class is clearly meant to absorb this kind of naming difference. So I extend the same forwarding chain. mapToUiState calls toViewState, and the throw moves down to toViewState so an unmapped view model still fails loudly. handleAction calls eat, and the empty no-op moves to eat. actionScope is a read-only getter that just returns viewModelScope, so no second scope is created.

Existing subclasses that override mapToUiState or handleAction keep their behaviour, because they stop the chain before it reaches the new names. A test should check two things. First, a subclass overriding only toViewState and eat gets its state mapped and its events delivered through mapState and handleIntent. Second, a subclass that overrides nothing still throws when its state is mapped.